The points tray binding no longer fits its layout. The layout's view ids are now `pointsBalanceView`, `pointsCloseIcon` and `pointsToAwardView`, but the binding still looks up the older ids. Binding the tray therefore fails or finds the wrong views. The balance and to-award fields are also typed as plain `View`, so callers have to cast them before they can use the points summary sub-view behaviour. The binding should find the renamed views and expose those two fields with their real type, so the tray shows the balance and points to award again.

Today `PointsTrayBinding.bind` resolves `R.id.balanceView`, `R.id.closeIcon` and `R.id.toAwardView` through `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. The layout now uses `pointsBalanceView`, `pointsCloseIcon` and `pointsToAwardView`, so those lookups probably miss and binding falls into the missing-view path. The balance and to-award entries are also stored as `View`. Any screen code that wants to fill them has to cast them itself.

I will point the three lookups at the new ids. I will also retype `balanceView` and `toAwardView` as `PointsSummarySubView` in the fields, in the constructor parameters and in the locals inside `bind`. `findChildViewById` is generic, so assigning its result to a `PointsSummarySubView` local needs no explicit cast. This follows what `VideoBinding` does for its `VideoView`. The Java field names stay the same, so callers keep writing `binding.balanceView`. Only the resource ids and the two field types change. `closeIcon` stays a `View` because nothing calls for a narrower type, and `redeemButton` keeps its `MaterialButton` type.

The typed fields only hold if the layout actually declares those ids on `PointsSummarySubView` elements. Otherwise `bind` throws a `ClassCastException` instead of a clear missing-view error. That XML still needs a look, along with any callers that cast these fields or use the old ids directly. The rest of `bind`, including `redeemButton` and the error path, also needs checking against the layout. A test should inflate the tray layout, call `bind`, and assert that each field is non-null and that the two summary fields are `PointsSummarySubView` instances.